The UI tests write their screenshots to fixed paths under /tmp, with leftover prefixes such as "job7-" and "job11-". This clutters a shared system directory, and runs on the same machine can overwrite each other's images. It also depends on /tmp existing, which is not the case everywhere. The screenshots should go to the project's own build output, under plain names that say what they show.

In MainFlowTest, AppSupport.screenshot is called with absolute /tmp paths for the main forecast, the location list and the daily details screens. The sibling tests do the same for the map, the widget settings, the meteogram images and the drawn widgets. The FileOutputStream for the meteogram bitmap and ForecastWidgetTest.draw also write to /tmp. The "job7-"/"job11-" prefixes mean nothing to anyone reading them. I'm switching every one of these to a relative "target/..." path and dropping the prefixes, so main.png, locationlist.png, details.png and so on. A relative path resolves against the test's working directory. Under the usual build setup that is probably the module root, so the files land beside other build output and get cleared with it.

This only works if target/ exists when the tests run. It normally does after compilation, but I still need to check that AppSupport.screenshot and draw don't assume an absolute path. While I'm in the widget tests, I'm moving the widget-placing steps that ForecastWidgetTest and WidgetConfigureTest both repeat into one shared place helper. No assertions change, so the existing tests passing and the PNGs showing up under target/ is enough to check the move.